Keyframe still stores and accepts a `model.Composition`, while related code such as the composition cache now works with Lottie's own `com.airbnb.lottie.LottieComposition`. Because of this mismatch, keyframes cannot be built from the compositions the rest of the code passes around. Keyframe should accept and hold the Lottie composition type so the keyframe code agrees with the composition handling everywhere else.

Keyframe keeps a private final `composition` field of type `model.Composition`. Its three constructors, two public and one protected, each take a nullable `model.Composition` as their first parameter and assign it to that field. Neighbouring code has moved onto the Lottie library's own types: the composition cache now stores `LottieComposition`, the value callback uses `LottieFrameInfo`, and the font loader takes a `FontAssetDelegate`. A keyframe created from a cached composition therefore needs to accept `com.airbnb.lottie.LottieComposition`. I will retype the field and the first parameter of all three constructors. I will use the fully qualified name rather than adding an import, so I don't disturb the import block or clash with another `Composition` type in scope. The other parameters, the interpolators, frames and the nullability annotations stay exactly as they are.

The constructors still allow a null composition, so whatever reads the field later, probably the progress calculations that use `startProgress` and `endProgress`, must keep handling null the same way. I still need to check every caller that passes a `model.Composition`, including keyframe parsers and any subclass using the protected constructor, because they will no longer compile until they pass the Lottie type. I also need to check that the methods reading `composition` call members that exist on `LottieComposition`, such as its start frame and duration. A test should build a Keyframe from a `LottieComposition` and check that start and end progress come out right. It should also check that a null composition is still accepted.